Building catalog params crashes when marketing info comes back without client info. This happens when the lookup returns nothing or carries a null clientInfo. Only a thrown exception currently falls back to the configuration's default client info. A missing value should fall back the same way. Separately, reading the bundled remote configuration asset leaves the opened stream unclosed. It should be released once parsing finishes.

In getCatalogParams, clientInfo is the result of a try/catch. The try yields marketingInfoDataSource.getMarketingInfo(coordinates)?.clientInfo, which can be null when no marketing info is returned or it has no clientInfo. The catch yields remoteConfiguration.defaultClientInfo. The whole expression is then forced with !! before splitAmp. So a null from a successful fetch hits the !! and throws, even though a default exists for the failure case. The comment in the catch confirms that only exceptions get the default. I want to keep the try/catch and apply an elvis to defaultClientInfo on the result, then keep the !! for the case where the default is also null. That makes the null path behave like the exception path. I'll update the comment to match and leave the appType/locale filtering alone.

In getAssetConfig, the buffered source from assets.open is never closed. I'll wrap the parse in use so the stream closes even if requireNotNull or Moshi throws.

Tests should cover three cases: getMarketingInfo returning null, returning info with null clientInfo, and throwing. Each should produce params built from defaultClientInfo. A present clientInfo should still win.